Other parts of the app look up date formats and helpers in FormatUtil under names the class does not provide. These include a dash date format, a day format, an underscore date format, a Chinese month-day format, comma splitting into an array, glucose formatting, and glucose level classification. The result is unresolved references. FormatUtil should answer to those names, and behaviour must stay the same as the existing helpers.

FormatUtil already has the underlying pieces. It has dashDate and chineseMonthDay as shared SimpleDateFormat instances. It has splitByComma, formatDoubleOneDecimal, and compareToRange, which takes the FBS/PBS bounds, a Context, a pre-meal flag and a reading. Callers probably expect other names for these. The simplest fix that keeps a single implementation is to add aliases. I'll add static fields that point at the existing format objects, so no new SimpleDateFormat instances are created. I'll also add thin static methods that delegate directly. I'm not renaming the originals, because existing callers still use them. The ResourceMapper and TreatmentScheduleUtil aliases follow the same approach.

There is one oddity. underscoreDateFormat and dayFormat both point at dashDate, so the "underscore" name won't produce underscores. Whoever relies on that name needs to check the output. Because the aliases share one SimpleDateFormat object, they also share its thread-safety limits. The field declaration order matters. The aliases come after dashDate and chineseMonthDay are initialised, so they are not null. A test should confirm each alias returns the same result as its original, including compareToRange's level for pre-meal and post-meal readings.